The SIM utility code compares against bare numbers: SDK levels 14 and 16, network type 0, and SIM state 5. Comments are needed just to explain what each number means. Readers have to trust those comments, and the comments can drift from the code. The checks should use the platform's named Android constants instead, so each one explains itself, with behaviour left exactly as it is.

Right now isIcsOrLater compares getSdkVersion() against 14, and isJellyBeanOrLater compares it against 16. getNetworkType falls back to 0 when there is no TelephonyManager, and isSimReady compares getSimState() with 5. Each numeric fallback or state value carries a comment naming the TelephonyManager constant it stands for. I want to replace each number with that constant: Build.VERSION_CODES.ICE_CREAM_SANDWICH, Build.VERSION_CODES.JELLY_BEAN, TelephonyManager.NETWORK_TYPE_UNKNOWN and TelephonyManager.SIM_STATE_READY. Then I can drop the explanatory comments. These are compile-time constants with the same values, so behaviour doesn't change. Keeping the literals with better comments would still leave the pairing unchecked. The null-manager paths keep returning NETWORK_TYPE_UNKNOWN and false as before. I still need to check that Build is imported in this file.

The same literal 5 appears in the vendor SIM classes, which call getSimState or getSimStateGemini through reflection. The literal 268435456 is used for FLAG_ACTIVITY_NEW_TASK in several CALL intents. Those classes should get the same treatment, plus the TelephonyManager import where it is missing. There's not much to test beyond making sure the constant values still match, so the ready and unknown results don't change.